Calls to RestClient's postJSONObjectRequest throughout the app pass a bare 1 as the HTTP method. Readers have to rely on scattered comments saying "1 = POST" to know what it means. Each call should state plainly that it is a POST, so the intent is clear and the value stays tied to the networking library's meaning.

In this activity, the share flow builds a shorten-URL payload with WebserviceConstant.setShortenUrl, shows the spinner, and calls postJSONObjectRequest with the literal 1 as the method. Other call sites, such as OrderSummaryActivity, LogoutInteractorImpl, CustomDialog, and the product and list screens, do the same. Several of them carry comments like "1 = POST" to explain the number. That number matches Volley's Request.Method.POST, so I'll use the library constant instead. I'm not adding a local constant, because that would just be another alias for a value Volley already names.

Each touched file needs the com.android.volley.Request import. The value passed stays the same, so request behaviour, the spinner handling and the callbacks don't change. I should still check that RestClient really forwards this int to Volley unchanged. I also need to search the whole project for any remaining literal method arguments. The now-redundant "1 = POST" comments can probably go. No new test is needed beyond confirming that these calls still send POST requests.